Saving a clinical appointment fails with VALOR_TOTAL_INVALIDO when the stated total equals the sum of its procedures but is written with a different number of decimal places, such as 37.5 against 37.50. Totals that are numerically equal should be accepted, whatever their scale.

In AgendamentoClinicoDvo, the validation sums each procedure's valorTotal into a BigDecimal. It then compares that sum with the appointment's VALOR_TOTAL using equals. BigDecimal.equals looks at scale as well as value, so 50.0 and 50.00 count as different, and the DvoException is thrown even though the amounts match. The existing comment even admits this. The right tool is compareTo, checking for a non-zero result, because it compares only numeric value. I could normalise both sides with setScale or stripTrailingZeros instead, but that adds rounding choices and is harder to read.

The error message, its arguments and the else branch stay as they are. A genuinely different amount must still be rejected. The test should keep the earlier rejection, then update valorTotal to 37.5, with a different scale from the computed sum. It should check that the update succeeds and the procedure is stored.